Choosing "no model" from the model menu's clear row does not close the menu properly. The row writes null into the caller's activeFieldState, which holds the menu's expanded flag. The menu should close the same way it does elsewhere, by setting that flag to false, so the dropdown behaves consistently.

Today ClearCallback, kind 4, passes null to onModelSelected and then sets the caller's activeFieldState to null. The doc comment calls that "clearing" the active field's state. That state is really the menu's expanded flag, and PickLambda already closes the menu by setting it to false. Writing null into a state that readers probably treat as a Boolean risks a cast or unboxing failure, and at best the state is left in a value it should never hold. The fix is to set Boolean.FALSE, which matches PickLambda, and to reword the comment to say the expanded state is set false.

SelectionCallback, kind 2, has the same null write after handing the model id to onModelSelected. It needs the same fix and the same comment change, so the menu's model rows and clear row behave alike. Both callbacks still throw IllegalStateException for any unexpected kind. A test should pin down that after invoking either callback, onModelSelected gets null or the model id as appropriate, and the state holds false, not null.